In the home page list adapter's bind code, the local holding an item's label list is named `list1`. That name says nothing about what the list contains. It should read as the item's labels so the tag-display logic is easy to follow. Behaviour must not change.

When binding a row, the adapter takes `homePageItemTwo.getList()` into a local called `list1`. If that list is non-null and has at least one entry, it makes `tv_state` visible and sets its text to the first entry. It then picks a colour with `Random.nextInt(3)`. The comment already explains these strings as labels, and the first one is used as a tag. The name `list1` hides that, which makes the null/empty check and the `get(0)` call harder to read.

I'm renaming the local to `labels` and changing its three uses: the declaration, the `!=null&&size()>0` guard, and the `get(0)` call. I'm not renaming `getList()` on the model, because other callers may depend on it and that would need a separate look. Behaviour stays identical. Null or empty lists still skip the visible branch, and extra labels are still ignored. No new test is needed. If there is an existing binding test covering the null, empty, and single-label cases, it should still pass unchanged.